Every time the product configuration load is triggered on the choose-municipal screen, the previous request keeps running and keeps collecting forever, because it never completes. After a few retries or repeated triggers, several stale requests can write into the product configuration state, and a late answer from an old call can overwrite the result of the newest one. I want each new product configuration load to replace the one before it, so that only the latest request updates the state. The other calls on this screen should keep behaving as they do today.

Right now prodConfigApi sets _productConfig to Loading and then launches a fresh coroutine in viewModelScope. Inside it, the repository flow from twoPathGet("product","configuration") goes through catch, is turned into a StateFlow with stateIn(viewModelScope, WhileSubscribed(5000), Loading()), and is collected. A StateFlow never completes, so that collect stays suspended until viewModelScope dies. Each call therefore leaves one more live collector and one more shared StateFlow tied to the ViewModel. Nothing holds a reference to the earlier coroutine, so nothing can stop it. Any of them can write to _productConfig at any time, and the last writer wins regardless of which call it came from.

The fix is to keep a Job for this one call, cancel it at the start of prodConfigApi, and store the newly launched coroutine in it. Cancelling the Job alone is not enough, because stateIn is scoped to viewModelScope. The sharing coroutine would survive as a child of the ViewModel scope even after the collector is gone. I pass the launch's own scope (this) to stateIn instead, so the shared flow is a child of the Job and dies with it. I could have dropped stateIn and collected the cold flow directly, which would finish on its own. That would change the emission pattern, since the initial Loading would no longer be emitted, and the existing comment relies on it. The narrower change keeps behaviour identical apart from cancellation. The class comment also needs updating: it currently says no request is cancelled, and that becomes wrong for this call only.

Cancellation brings an edge case. The body wraps everything in catch (e: Exception), and CancellationException is an Exception. Without a guard, cancelling the old job would land in that block and write Error(e.message) to _productConfig, which would clobber the Loading the new call just set. So I rethrow CancellationException before setting the error. The order is: cancel first, then set Loading, then launch. cancel() does not wait, so the old job can still reach its catch path after the new state is set.

A test should call prodConfigApi twice with a repository flow that emits late for the first call. It should assert that only the second result reaches productConfig, that no Error appears from the cancellation, and that the first job is cancelled.